The scene patrol store screen has no test coverage. It is the screen that lists stores for the city the device is located in. When the map location client reports a position, the screen should ask the backend for the stores in that city and show them in its expandable store list. Nothing today checks that the located city is sent as the area name, or that the returned stores appear. A regression in this location-driven flow would go unnoticed. Please add a native-screen test that covers it.

The native patrol screen tests already cover the long-patrol store list. That test replies to getStoreByAreaId and waits for the ExpandableListView's adapter. It then checks that the request carried isRemote set to "1" and that the first group view shows "Anqing店". PatrolSceneStoreActivity is different because it only loads once a location arrives. It probably hands an anonymous AMapLocationListener to the AMap location client, and Robolectric never drives that client. So the test has to produce the location callback itself.

I'll build an AMapLocation for "gps", set its city to "合肥市", and invoke the screen's own listener with it. The listener is an anonymous inner class, so I can't reference it by name. I'll walk the numbered inner classes of PatrolSceneStoreActivity until I find one assignable to AMapLocationListener. I'll make its constructor that takes the activity accessible, instantiate it with the started activity, and call onLocationChanged. This exercises the real handler the map client would call, which is better than adding a test-only hook to production code. The lookup assumes such a listener class exists at some index. If none does, Class.forName eventually throws and the test fails loudly, which is acceptable. It also assumes the listener's constructor takes just the activity. If it captures other state, that still needs a look.

The test should pin down two things. The getStoreByAreaName request must carry areaName equal to the located city "合肥市". The first group of the resulting list must render "Anqing店" from the stubbed reply. The imports need AMapLocation, AMapLocationListener and PatrolSceneStoreActivity. No production code changes.